If loading the GIF feed or a search throws an error, for example from a network failure, the feed stays stuck. Every later load or search silently does nothing until the app restarts. A failed load should leave the feed able to retry or search again.

Both loadNextPage-style loading and loadListFor guard themselves with loading.compareAndSet(false, true) and only reset the flag with loading.set(false) at the end of the block. If contentApi.getGifs throws, or the coroutine is cancelled partway through, that reset never runs. The flag stays true, and every later call falls through the compareAndSet and returns without loading anything. The fix is to wrap each guarded body in try/finally so the flag is cleared on every exit path, including exceptions and cancellation. I'd rather not catch the exception here or swallow it into state, because the callers probably expect errors to propagate. The only goal is not to leave the guard locked.

The same pattern appears in both methods, so both need the change. In loadListFor, this.query is assigned before the call. On failure the query is still updated while the items aren't, which the finally block doesn't address. Tests should make getGifs throw once, then confirm that a second call actually reaches the API and updates state, for both the paging path and the search path.